The API request classes (PayResultApi, InitApi, FcmApi, UserApi, OrderApi and their siblings) have constructor and method parameters named paramContext, paramInt1, paramString, paramLong and so on. Those names say nothing about what a value is, so anyone reading or extending these classes has to trace every call to learn that an int is the protocol, a String is the order number, or a long is the retry interval. Please give these parameters names that describe their meaning, across all these API classes, without changing any behaviour. Callers and overrides must keep working exactly as they do now.

In PayResultApi, the constructor hands context, protocol and callback to the BaseApi constructor, then calls configure with the order number, the maximum retry count and the retry interval. scheduleRetry, configure, computeDelay, onFailure, onSuccess and putParams each pack their arguments into an Object array with a fixed index and pass it to JniLib1621565725.cV or cJ. The work is only naming. I'm using orderNo, maxRetryTimes, retryInterval, delay, retryTimes, code, message, data and params. For the shared overrides (onFailure, onSuccess, putParams) and the constructor's context, protocol and apiCallback, every sibling class gets the same names, so the API classes read alike.

The risk is shadowing. PayResultApi has a retryInterval field, and the constructor and configure now take a parameter with the same name. That is harmless here: neither body writes the field directly, and each just passes the value on. FcmApi, UserApi and OrderApi assign fields that share a name with the new parameter (needRetry, isTourist, orderNum). There the assignment has to keep the this. qualifier, or it would assign the parameter to itself and leave the field at its default. The existing comments about fields still being unset while the BaseApi constructor runs stay true, and I'm only updating the comments in computeDelay and getParamKey to name retryTimes and index. In each Object array the order of elements and the trailing index (such as 104, 105, 106, 99, 100, 101) must stay exactly the same, because the native side probably relies on position, not name.

Since nothing but names changes, a clean compile is the main check. A test worth keeping would build FcmApi, UserApi and OrderApi with a non-default needRetry, isTourist or orderNum and confirm the field holds that value afterwards, which would catch a dropped this. The remaining API classes not yet touched still need the same pass.